The web view bottom sheet dialog has two problems. Raw HTML passed to it can render wrongly, because characters such as '#' or '%' may be treated as URL syntax. A page that asks for any permission other than microphone or camera crashes the app. The HTML should display exactly as given, and unsupported permission requests should be turned down without crashing.

When only `html` is set, the dialog calls `loadData` with the string and a "text/html; charset=utf-8" mime type. `loadData` takes its content as a data URL, so a literal '#' or '%' in ordinary markup can cut the page short or get decoded. `loadDataWithBaseURL` with a null base URL and a null history URL loads the string as-is. The mime type still carries the charset, and the existing comment about encoding stays correct. I prefer this to percent-encoding or base64-encoding the string myself, because that adds work that could go wrong for no gain.

In the permission chrome client, each requested resource maps to an Android permission. Any resource other than audio or video capture hits `error(...)`, which throws inside a WebView callback and kills the app. A page can easily request something like protected media, so I deny the whole request instead, clear `pendingRequest` so nothing is left waiting for a result, and return before the permission launch. The `return` exits the handler from inside the mapping lambda. That only works if the lambda is inline, so I need to check it compiles. A test should check two things: a request with an unknown resource gets `deny()` and launches nothing, and HTML containing '#' and '%' renders in full.